On the watch, the volume label shows the seekbar's raw step as a percent, so a full bar reads "15%" instead of "100%". Also, after the watch app is paused and resumed, moving the bar no longer reaches the phone. Both should work correctly.

In onProgressChanged the label is set to progress plus "%". The bar's max is 15, so the text shows the step count and not a share of the range. I want to scale by the bar's own max, progress * 100 / seekBar.getMax(). Using getMax() rather than a hard-coded 15 keeps the label correct if the range ever changes. Integer division floors the value, so 5 shows as "33%" and 15 shows as "100%".

For the resume problem, onResume is empty. The comment I'm adding says onPause disconnects the client, and onConnected adds the data listener back. So after a pause nothing reconnects. I'll call mGoogleApiClient.connect() in onResume, but only when phone_node_state != 0. Before the first node check, the delayed connect in onCreate already handles the connection, and connecting twice there would race it.

Tests should check that 15 reads "100%" and 5 reads "33%". They should also check that after pause and resume, a new bar value still reaches the phone.